When a Voice is passed between screens as a Parcelable, several fields come back empty or zero on the other side. The lost fields are fade in/out durations and availability, track order, trial availability, voice type, category name and downloaded state. Every field should survive parcelling so the player and lists behave the same after the hand-off.

Right now the Parcel constructor stops reading after createdAt and updatedAt, and writeToParcel stops writing at the same point. So fadeOutDuration, fadeInDuration, isFadeOutAvailable, isFadeInAvailable, trackOrder, isAvailableTrial, voiceType, categoryName and isDownloaded are silently dropped. Any Voice rebuilt from a Parcel carries defaults for them. That probably affects fading and the downloaded flag once a voice is handed to the player. The fix is to read and write them in both places in exactly the same order. Parcel has no keys, so one mismatch corrupts every value after it. The int fields use readInt/writeInt and the two string fields use readString/writeString, which handle null.

I append them after updatedAt rather than slotting them in elsewhere. That keeps the existing sequence, including the conditional block earlier, untouched. A test should write a fully populated Voice to a Parcel, reset the data position, and check that createFromParcel returns every field equal, null strings included.